After unblocking someone from the blocked-users screen, one of the two kinds of blocked user still stays hidden on this device in search and the lists. Unblocking either kind should bring the user back everywhere right away, without a restart.

When an unblock succeeds, ShieldUserActivity removes the row and calls BlockUserManager.delUser(item.userId, item.blockType == 2). Items from getBlockAnchorList are tagged blockType = 2 and the other kind is not, so the flag is false for that kind. The comment says the flag tells the manager whether this was a type-2 block. But both kinds live in the manager's user list: the room's 屏蔽主播 puts ids there, and MainActivity.loadUserBlocks puts them there at each start. So with false, the id probably stays in that list and the user stays hidden.

I'll pass true for both kinds rather than give the manager a second lookup keyed by block type. I'll keep blockType, because unblockUser still sends it to deleteBlock, and I'll fix both comments to match. The test should start MainActivity, wait until BlockUserManager.isContainUser("1001") is true, unblock both users, then assert that isContainUser is false for "3001" and for "1001".